Injecting the standalone Flutter activity does not line up with the application graph. The component is read under the wrong type, the logger and tracer are cast to types that probably do not match the activity's fields, and the deep-link handler receives the wrong empty-set binding. The activity should receive its logger, tracer and deep-link handler cleanly, so it builds and starts.

When the activity's context becomes available and it is not yet injected, the listener takes module.appComponent and fills the activity's fields from it. Today it stores that component in a StandaloneFragmentCommunicator local, even though the fields it reads, such as contactObserver, tracerProvider and draftSaver, belong to the application component. It casts provideEventLogger() to EventLogger and tracerProvider.get() to TraceManager. The field types of StandaloneFlutterActivity probably expect ClearcutAccountAgnosticLogger and Tracer, so these casts either fail to compile or fail at run time. Tracer is also the type the trace-section helpers use. The set binding passed to the deep-link handler refers to SetProvider.INSTANCE, but the empty binding is SetProvider.empty.

I will type the local as AppComponent, cast to ClearcutAccountAgnosticLogger and Tracer, and wrap SetProvider.empty. The injected flag, lifecycleCallbacks and the other provider wrappings stay as they are. I still need to check that the field declarations of StandaloneFlutterActivity and SetProvider agree with these types. A test should start the activity and assert that eventLogger, tracer and deepLinkHandler are non-null and of the expected types, and that a second context event does not inject again.